The profile click listener on a comment in the shop comment list still uses the old accessor and field names. It needs to move to the comment list view's action naming and the router's open call, or it stops compiling. Behaviour must not change: open the commenter's profile, never for "my comments".

Today onClick reads the list view's request through WeShopCommentListView.getRequest and checks its type against 222. When the userId is positive, it builds an ActionItem with type 200009 and query "&hpUid=" plus the user id, then hands it to ActionRouter.route. The comment list view now keeps an ActionItem and exposes getAction, and ActionItem uses actionType and actionParam. So getRequest, type, query and probably route no longer exist under those names, and this listener breaks the build.

I am changing names only, not logic. The guard stays the same: a positive userId, and not the 222 "my comments" kind. The same 200009 action goes to ActionRouter.openAction with the same adapter.activity and null third argument. CommentLoadRunnable and CommentAdapter get the same renaming. I should still look for any other callers of getRequest or route. A test should confirm that a comment with userId 0 does nothing, that type 222 does nothing, and that otherwise openAction receives actionType 200009 with "&hpUid=<id>".